The comment-on-a-trainee test in DayJobsTest sleeps for a fixed two settles and then grabs the comment dialog. On a slower run the dialog fragment may not be attached yet, or may have no view, and the test fails for no real reason. It should wait until the dialog is actually ready.

Today commentOnATrainee calls settle(2) after picking "Commentaire" from the trainee's menu. It then looks through the nested child fragment managers and takes the first fragment tagged CommentDialog.TAG, using first, which throws if nothing matches. Right after that it calls requireView() to fill in e_comment. That is a timing guess. If the dialog has not been added yet, first throws. If the dialog exists but its view is not created yet, requireView fails.

I'll switch to the condition form of settle, the same way the other job tests are moving off fixed counts. I'll write a small lookup lambda that uses firstOrNull and also requires a non-null view. I'll assert that settle reports it found something, then cast the result of that same lookup. DayCloseJobsTest gets the same treatment for its comment dialog. The test should still pin down that the comment ends up on the current sequence, as the code that follows checks.